On the home page screen, leaving the fragment and coming back (for example by navigating away and returning, or anything else that recreates the view while the view model survives) leaves stale language-change listeners attached to the shared view model. When the source or target language later changes, old listeners from destroyed views still fire, touching bindings that no longer exist, re-triggering ASR model setup and translations several times, and possibly crashing. A delayed paste-hint check can also run after the view is gone and crash. Language changes should act once, on the current view only, and the delayed check should be harmless after the view is destroyed.

Right now, during view setup, HomePageFragment registers two anonymous Observable.OnPropertyChangedCallback objects, one on mViewModel.originalLanguage and one on mViewModel.targetLanguage. The first calls mViewModel.initAsrModel and, if mBinding.mainEt has text, starts a translation. The second only restarts the translation when there is text. Neither is ever removed. The observable fields live on the view model, which probably outlives the fragment's view, so every view recreation adds another pair while the old ones stay attached. These callbacks also hold the fragment and read mBinding.

That causes the leak and the repeated work. After a few recreations, one language switch runs initAsrModel and startTranslate several times. A callback left from a destroyed view reads mBinding when the binding may already be cleared or point at a dead view, which can throw. The fix is to keep references to the callbacks I register. I'll store them in two nullable fields, mOriginalLanguageCallback and mTargetLanguageCallback, and remove them in onDestroyView before calling super, then null the fields. I could move these to a LiveData observed with viewLifecycleOwner, which is how meanings is already handled. But originalLanguage and targetLanguage are data-binding observables, and other code, probably layouts, depends on that type, so changing the type would spread well past this file. Keeping the observables and detaching the callbacks myself stays local. Removing before super.onDestroyView matters, because the base class may tear down the binding there.

The second problem is in checkCanShowPaste, which runs from onResume. It posts a delayed runnable on the activity's decorView. That view belongs to the activity, not the fragment, so the runnable can run after the fragment's view is destroyed or the fragment is detached. Then requireContext() or mBinding would fail. I'll add a guard at the top of the runnable: if the fragment is not added or view is null, return. I could keep the runnable and cancel it in onDestroyView, but a guard is simpler and also covers detachment without tracking another reference.

Edge cases: onDestroyView can run before setup has stored the callbacks, so the removals use let on the nullable fields. Nulling the fields afterwards stops a second removal on the next destroy from pointing at stale objects. After the view is recreated, setup registers new callbacks and stores them again, so the fields always refer to the current view's pair. I should check that setup really runs per view, and not only in onCreate, or re-registration would not happen after the first destroy.

A test should recreate the fragment's view several times (for example replace and pop back), then change originalLanguage once, and check that initAsrModel and startTranslate run exactly once with no crash. Another test should destroy the view inside the paste-check delay and confirm nothing throws.